When someone who is not signed in starts a creation, they are sent to the login chooser. If they then sign in by phone, creation never continues. The chooser closes as soon as it opens the phone screen and returns nothing, so the creating screen never hears that the user signed in. After a successful phone login, the creation should carry on and show its result.

Today the phone button on ThirdLoginActivity starts PhoneLoginActivity and immediately calls finish() without setting a result. CreatingActivity launched the chooser for a result and waits for RESULT_OK with the boolean "extra_arg1". It therefore only gets a cancel, and the queued job is never submitted. The current test hides this because it fakes that RESULT_OK itself instead of going through the chooser. My fix is to keep the chooser open while phone login runs: I start PhoneLoginActivity with startActivityForResult, close the chooser in onActivityResult whatever comes back, and override finish() to set RESULT_OK with extra_arg1 when AccountManager.isLoggedIn(). I check the login in finish() rather than trusting the phone screen's result code. That way every exit, including the close button, reports correctly. The WeChat callback also ends by finishing the chooser, probably. If the user is not signed in, no result is set, so the caller sees a cancel as before.

The test should drive the real chooser. It clicks the phone button, signs in, and returns RESULT_CANCELED from the phone screen. It then asserts that the chooser is finishing. Finally it forwards the chooser's own result code and intent to CreatingActivity and expects AIDetailResultActivity to be started.